Redeeming a code in the account screen relies on a project-specific await helper from app.network that is being dropped. The call should keep behaving the same: a failed request, such as having no connection, should act like an empty reply and not crash.

Today RedeemCoroutine shows loading, gets the Pluto authorization header (or returns early without hiding the loading), calls redeemService.redeemCode with the language code and headers, and awaits it through awaitOrNull. A null result or an empty error body takes the success path, and a null body there shows nothing. The function's handling depends on awaitOrNull turning a failed call into null. Since that helper goes away, I need the same effect from Retrofit's own awaitResponse, which throws on network failure instead of returning null.

Wrapping awaitResponse in runCatching and taking getOrNull keeps the null-on-failure contract, so the code after it is untouched. One drawback is that runCatching also catches cancellation, so a cancelled coroutine would carry on as if the reply were empty. I accept that for now. The awaitOrNull import must go and retrofit2.awaitResponse must come in. A test should check that an IOException from the call gives the same outcome as an empty reply, and that an error body still reaches the error path.